When the Origin-header interceptor passes a request down the chain and the call fails with an IOException, callers get a plain RuntimeException instead of the IOException. This defeats normal network-failure handling. The interceptor should let the original IOException reach callers unchanged, just as it would without the interceptor. It should still add the Origin header when it is missing.

Today intercept checks for the Origin header with Optional. If the header is present, proceed is called with the original request; if not, it is called with addOriginHeaderToRequest(chain.request()). Because the Optional lambdas cannot throw checked exceptions, proceed catches the IOException from chain.proceed and wraps it in a bare RuntimeException. That escapes intercept even though intercept is declared to throw IOException. OkHttp callers and retry logic that expect IOException probably get an unexpected unchecked exception instead.

I keep the Optional structure and wrap in UncheckedIOException rather than RuntimeException, because it carries a typed IOException cause. I then catch that around the Optional chain in intercept and rethrow getCause(). Rewriting this as an if/else would also work, but the narrower change keeps the shape intact. A sibling copy of this class has the same flaw and gets the same fix. The proceed javadoc needs updating too. A test should cover both paths, header present and header absent. In each, a chain whose proceed throws IOException should make intercept throw that exact IOException instance. A passing case should still carry the Origin header.